The row-click dispatcher in the parental/app area no longer fits the adapters it serves. Category lists, media lists, episode and URL buttons, and selectable lists now take plain Kotlin lambda callbacks and are ordinary RecyclerView adapters and holders. The dispatcher still casts to older helper types with unclear names and calls an unclear position method on holders. As a result, clicks in those lists either fail to build or fail at runtime. I want every click kind to reach its callback again, with the selection highlight moving correctly, using only the standard callback and RecyclerView APIs.

ClickAction is a single View.OnClickListener that switches on a kind number and casts its two stored objects to whatever that kind needs. In several branches those casts point at types whose meaning is unclear: u3.c_2 for the dialog callback and the category callback, B3.g_2 for episode and URL-model callbacks, and StreamingItemHandler for the media-list listener. The category branch also pulls an imported T_2 notifier out of the adapter and calls d(old, 1, null) on it. The holder branches ask for position through b().

The new CategoryAdapter is a RecyclerView.Adapter whose onCategorySelected is a (Any?) -> Unit, and it has no notifier field. SelectableItemViewHolder is a plain RecyclerView.ViewHolder. The callbacks handed to the other kinds are now probably lambdas too, so the old casts no longer match anything.

I want the dispatcher to depend only on kotlin.jvm.functions.Function1 and on RecyclerView's own API. One option is a small named interface per callback, but the adapters already expose lambdas. A Function1 cast erases the generic, so invoke accepts whatever item the branch passes, and it needs no adapter-side wrapping. For position I'll use getBindingAdapterPosition. For the refresh, notifyItemRangeChanged(pos, 1, null) is the public call that the old notifier call probably stood for.

Several edge cases need to keep working. getBindingAdapterPosition returns -1 (NO_POSITION) for an unbound holder. The category branch already skips -1, and SelectableItemAdapter.selectPosition returns early on it. The category adapter starts with selectedPosition 0, so the first click refreshes row 0 and the new row. When the clicked row is already selected, it is notified twice, which does no harm. In case 0 the dialog is still dismissed before false goes to the callback.

Other parts have to line up. Case 5 still casts MediaListAdapter.listener to MainActionHandler, while case 4 now treats the same field as a Function1. I need to check that MainActionHandler really is what lists built for kind 5 receive. Otherwise one of the two kinds will throw a ClassCastException. Case 3 casts PosterGridAdapter.onSelectCallback to MainActionHandler, and case 8's stream callback still needs a look as well. Every place that builds ClickAction with kinds 4, 7 and 9 must pass lambdas.

A test should pin down a few behaviours. Clicking a category row updates selectedPosition, rebinds both the old and new rows, and calls the callback with items[i]. An unbound holder changes nothing. Kinds 7 and 9 call their lambdas with the episode and URL model. The default kind moves the SelectableItemAdapter highlight.